On the wine/winery grape details screen, quickly switching between grape types or tapping several times in a row can leave the list showing the wrong wines. Each tap starts a background request for the full wine list. Whichever request finishes last wins, even if it belongs to an earlier tap. A failed stale request can also wipe out rows that came from the newer one. The list should always match the user's most recent selection, whatever order the responses arrive in.

Right now getGrapeList starts a background thread that fetches every wine in one page (pagenum 1, pagesize Integer.MAX_VALUE). The thread writes the result straight into the shared field wineryGrapeList, or an empty ArrayList on exception, and then sends message 2. The handler reacts by calling setUpLl(wineryGrapeList). Nothing ties a response to the request that produced it. Overlapping requests race on the field, and every message 2 rebuilds the rows from whatever the field holds at that moment. A slow earlier request can therefore overwrite a newer result, and its failure path clears rows the user is looking at.

I'll number each call with a counter field that the UI thread increments when getGrapeList is entered. The worker gets that number as a final local. The worker no longer touches wineryGrapeList. It puts the result list in msg.obj and the sequence number in msg.arg1, using handler.obtainMessage(2, seq, 0, list). The handler checks arg1 against the current counter and drops anything older. Only a current response assigns wineryGrapeList and calls setUpLl. The error path sends an empty list the same way, so it still clears rows, but only when it is the latest request.

Cancelling threads would be heavier and wouldn't stop a response that is already in flight. The counter is read and written only on the main thread, so it needs no synchronization. The cast of msg.obj is unchecked, which is acceptable here. The progress dialog handling and the `times` logic stay as they are. A test should fire two requests, deliver the older response last, and assert that the rows reflect the newer one. The same check should cover a stale failure.